In the choose-album dialog, if the user enters an amount that is not decimal text within int range, for example text with stray characters or a number too large for an int, the range check after buyRes has loaded crashes the dialog with an unhandled parse error. Such an amount should be treated as out of range. The user should then get the same price-range tip as for any other invalid amount.

Right now the check in the confirm handler calls Integer.parseInt on count directly inside the condition, twice. It does this only once ChooseAlbumDialog.buyRes is non-null. Anything parseInt rejects, such as non-decimal text or a value past int range, throws NumberFormatException. That exception escapes the click handler and nothing catches it. The bounds comparison itself is fine. Both bounds are inclusive, so with min 1000 and max 10000, 1000 and 10000 pass and 999 fails. I want to keep that behaviour exactly and only change how an unparseable amount is handled.

I'll move the check into a small static helper. It parses count once inside a try and returns true, meaning out of range, on NumberFormatException. Otherwise it compares against the parsed min and max as before. Rather than wrapping the whole branch in a try, I catch only the count parse, because that is the failure this task is about. If buyRes min or max fail to parse, that can still throw, and I leave it as it is. Before buyRes loads, the null check still short-circuits, so any non-empty amount passes. Tests should cover "abc", an amount beyond int range, 999, 1000, 10000, and the case where buyRes is null.